The connected device detail screen has three problems. The connection type label is only updated when the device reports no connection type, so a real value is never shown. When the status update can't be sent because the device id or MAC is missing, the progress spinner still appears and never goes away. And leaving the screen does not release its extra-info callback, so results can keep arriving after the screen is gone. The screen should show the real connection type, show the spinner only while a request is pending, and clean up when it closes.

The connection type check is inverted. The block that calls connectionStatusText.setText(attachedDevice.getConnectionType()) runs only when TextUtils.isEmpty is true, so it either writes an empty string or skips a real value. Negating the condition matches the nearby MAC address handling and leaves the existing text alone when there is nothing to show.

In hitUpdateCDStatusApi, prgressBar becomes visible before any check. The comments already say that with no access token, or with an empty device id or MAC, no request is sent and no result callback follows. Nothing is left to hide the spinner in those cases, so it stays up. I could hide it again in each early-exit branch, but it is simpler to show it only inside the branch that registers the handler and sends the request, so the spinner is tied to a result that will actually arrive. I'm also adding an attachedDevice != null check before getMacAddress(), because this path probably can run before the device is loaded and would throw. I'm not changing the handler key string that the comment says must match handleUpCloudApiResponse.

In onDestroy, only navController's progress-activity registration is removed. I'm adding deviceAPIController.unRegisterExtraInfoCallBackHandler with the "ConnectedDeviceDetailActivity" key. I still need to confirm that the extra-info registration uses the same key, or the handler will stay registered. A test should cover four things: the label shows a non-empty connection type, the spinner stays hidden when the device id or MAC is empty or attachedDevice is null, the spinner shows when the request is sent, and the extra-info handler is gone after destroy.